SignedRequestFactory builds signed insurance requests, but its dependency-injection annotation, the annotation it reads for JSON wire names, and the request-body builder are all referenced through unclear, opaque names. Nobody can tell from reading it what they are. It should use the standard injection annotation, Gson's field-name annotation and OkHttp's request body, matching the other request builders.

SignedRequestFactory is constructed through an annotation called getScrollableGesturesNode, and nothing tells a reader it is an injection marker. It serialises each property of the payload under a name taken from a canInterrupt annotation's INotificationSideChannel() member, falling back to the property name. It wraps the final body with WindowInsetsHolderCompanioncurrent1.create. The same three names appear in some of the other request builders, so I want to replace them everywhere with javax.inject's Inject, Gson's SerializedName and its value, and okhttp3's RequestBody. The name lookup goes through the declared Java field, so it only finds SerializedName where the annotation sits on that backing field; models annotated that way keep their wire names, and unannotated properties still use property.name. I'll leave the media-type helper and the signing and JSON steps untouched, since they are a separate concern.

A few things still need a look. RequestBody.create with a media type and a string must match the OkHttp version in the build. The dependency graph must still supply InsuranceApi, InsuranceParams and LegacyLoader once the constructor uses Inject. Any caller that casts the body should now expect RequestBody. A test should build a request from a payload that mixes annotated and plain properties. It should check that the keys follow SerializedName values or property names, and that the body carries the JSON media type.